In the SDK init flow, the splash dialog is held in a variable named `loadingDialog`, which suggests a loading spinner rather than the splash screen it is. There is also a stale comment about the hard-coded 3. Readers of the init path get misled. Please make the naming match what the object is, with no change in behaviour.

When `initParams` is non-null and `getIsSplashShow()` returns 1, the init code builds a `SplashDialog` with `context` and 3 and attaches a `SplashCallback(this)` to continue initialisation. It makes the dialog non-cancelable and shows it. Otherwise it calls `initPlatformSDK(baseInitListener)` directly. The local is called `loadingDialog`, which misdescribes it. The comment above it, saying the 3 is passed as given, adds nothing and reads as a loose end. I'll rename the local to `splashDialog` at all four uses and drop that comment. I'll keep the comment about non-cancelable, since it explains why `setCancelable(false)` matters.

I won't pull the 3 into a named constant. I can't say for certain what it means without checking `SplashDialog`, and a wrong name would be worse than a bare literal. The variable is local, so nothing outside this method is affected. No behaviour changes, so existing init tests only need to keep passing. Both branches should still run: splash shown when the flag is 1, direct platform init otherwise.